BrowseTest starts a new stub server and overwrites the zidian.server property every time it runs, while other test classes only start one if none is set. Setup like this is copied across test classes. The test JVM should use one replacement server throughout, with the common setup kept in one place.

Today BrowseTest's startServer sets zidian.server to a fresh StubServer unconditionally. SearchActivityTest, ModelsTest, DetailActivityTest and others guard that call with a null check. So when BrowseTest runs after another class, it probably starts a second server and repoints the property. Clients that were already built could then still talk to the first one. BrowseTest also hand-copies the paging trick: it takes the querybs handler from StubServer.ROUTES and wraps it to force pagesize to 1. SearchActivityTest repeats the same trick for querypy.

I'm moving both into the shared helper the other classes now use. startServer calls the guarded useReplacementServer, so BrowseTest joins the single server. The paging override becomes onePerPage(path). It has to return the original handler, not the wrapper, because the existing try block relies on querybs to put the route back afterwards. That restore code probably needs no edit, but I'll check it still refers to querybs. The test should still show the radical 丿's two characters on two pages, and later tests should get the normal paging back.